The first-launch device upload and the "entered server" upload are recorded as done on this device even when the backend does not accept them, for example when the endpoint answers "not found". Those records are then never sent again, and the backend silently loses the data. An upload should count as done only when the backend actually takes it, so a later launch can try again.

The uploader keeps two records in shared preferences. One is the "firstEnter" flag for the first-launch upload to userDev.php. The other is a per-role, per-server marker for the upload to userDeviced.php. As I read it, each record is set once the request comes back and logs its result under the "UploadUserData" tag, whatever the server answered. A 404 or an error page therefore marks the data as sent. The fix is to set each record only when the response shows the backend accepted it. Any failed status, empty body or network error must leave it unset. I'll check how the HTTP helper reports status so that "a result came back" is not mistaken for "the server took it".

The test should use the real path through the app, not mocks. It launches the app and waits for the normal first-enter flag, then clears the prefs. It points HttpURL.UPLOAD_USER_DATE and UPLOAD_USER_SERVER at a path the test backend doesn't serve. It then runs both uploads, with role "9001" on server "s1". It waits until both result lines with "结果" have been logged, so the requests have finished and the test is not just ahead of them. After one more Host.step, it asserts that isFirstEnter() and isUploaded("9001", "s1") are both false. Both URLs are static fields, so I'll confirm AppTest restores them between tests.